The layout-node emission in the card title composable is hard to read and maintain. It builds its node and applies the measure policy, composition locals, composite key hash and modifier through opaque, unclearly named helpers such as x0.i_2.f, x0.i_2.g and l.d.i, where nothing says what each one sets. Several sibling composables use the same pattern. I want this code to state plainly that it creates a Compose UI node and sets each of its properties, the same way in every composable, with rendering behaviour left exactly as it is.

Today the composable that renders the card title row reads the compound key hash, the current composition local map and a materialized modifier from the composer. It starts a reusable node and creates it from a factory only while inserting; otherwise it reuses the existing node. It then applies four updates. The factory and setters are fields like x0.i_2.b, .f, .e, .d and .g with types x0.h_2 and x0.g_2, and the hash is written through l.d.i. None of those names says which field is the measure policy setter and which is the modifier setter. The only clues are the position of each field in the sequence and the value passed with it.

What I need is for each step to name its purpose. The Compose UI node companion already exposes these as the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. I will type them as Function0 and Function2, which is what the composer's createNode and the applyUpdate helper should accept. This needs checking against ComposerUtils.applyUpdate's signature. For the hash write, I'll route through a shared ComposeOutlines.updateCompositeKeyHash helper with the same argument order as l.d.i: hash, composer, hash, setter. I could keep l.d.i and only rename locals, but that would leave the one unexplained call in place. A single utility used by every call site is easier to follow.

The ordering has to stay identical: measure policy, then locals, then the guarded hash write, then the modifier. The guard stays unchanged too. It writes the hash while inserting, or when the remembered value differs from Integer.valueOf(hash). The explicit Companion.getClass() call stays where x0.j_2.T.getClass() was, as a null check on the companion. Nothing after the modifier update changes, including the localized title and the weighted layout element.

The same pattern appears in the card list item, the settings panel (in two places), the settings content and probably other files. All of them must switch together so the old x0 types and l.d.i can eventually go. A test should pin down that the card title still composes on first insertion and on recomposition. The hash should be written only on insert or on change, and the row should keep its modifier and measure policy.